The Tag/M sample section has fallen out of step with the tag components' current parameter names. The tag samples are being brought onto one consistent vocabulary: the icon goes in as `imageRes`, the section heading as `titleText`, and the tag's style as `style`. The medium tag sample still uses the old names, so it has to follow the rest.

The wanted outcome is a Tag/M sample that builds against the current API and still renders every color with and without the tag icon, in the same order. Its sample list should also be reachable from elsewhere in the module, such as tests.

Today this sample defines a private `TagMedium` data class and a private `tagMediums` list. The list has sixteen entries, two for each of the eight colors from Red through Disabled. The first entry of each pair is plain. The second passes `R.drawable.icn_tag` to `TagStyle.Medium` as `leadingIcon`. The `TagMedium()` composable opens a `Section` with `title = "Tag/M"`. It then calls `Tag(tagStyle = it.style!!, text = "Tag")` for each entry in list order. The titles are never read during rendering; they only label the entries.

The need comes from the tag components settling on shared parameter names. The neighbouring samples show the same move. The large sample's `leftIconResId` becomes `imageRes`. The state tag samples' `colorConfig` and `color` both become `tagColor`. The extra-small sample's `size` field becomes `style`. Every touched sample uses `titleText` on `Section`. The medium sample should use `imageRes` for the icon, `titleText` for the section, and `style` on `Tag`. I should still check the actual signatures of `TagStyle.Medium`, `Section` and `Tag` to confirm those are their exact names now. I also want to confirm that `imageRes` takes the same drawable resource id the old parameter did. The plan is to keep every value and rename only the labels. A deprecated-alias shim in the component would also work. But the samples exist to show the intended API, so they should call it by its real names rather than lean on an alias.

I also want to widen visibility, turning `TagMedium` and `tagMediums` from private to internal. The extra-small sample already makes its `samples` list internal, so this matches. It probably lets tests or other screens in the module iterate the same data instead of copying it. The class and the list must change together. An internal val cannot expose a private type, so widening only the list would not compile.

A few edge cases need care. `style` is nullable on the data class, and the loop forces it with `!!`. Every entry in the list sets it, so that stays sound. Anyone who later adds an entry without a style would hit a crash, but that risk is unchanged here. The Disabled pair must keep its icon variant too, since the icon case matters for that color as well. The order must stay Red, Blue, Orange, Gray, Black, Purple, Cyan, Disabled, each plain then with the icon, because the section renders in list order. Naming is another point. The internal data class and the `@Composable fun TagMedium()` share a name. Kotlin allows a class and a function with the same name, but I should check that nothing else in the module now sees an ambiguous reference once the class is internal.

Beyond this file, the other tag and state-tag samples move in the same direction. Any remaining callers of `Section`, `Tag` or `TagStyle.*` that still use the old names will need the same treatment. A project-wide search for `leadingIcon`, `tagStyle =` and `title =` passed to `Section` is worth running before calling it done.

A test should pin down the shape of `tagMediums`: sixteen entries, exactly one plain and one icon entry per `TagColor`, in the order above. Every icon entry should use `R.drawable.icn_tag`, and every entry should have a non-null `style` of the Medium kind. A rendering test of the Tag/M section could also check that it shows sixteen tags reading "Tag". That would confirm the renamed `style` argument reaches `Tag` intact.